When a web page asks through the bridge to hide or show its navigation bar, the screen does the wrong thing. Hiding is reported as "settings opened", and the main tab screens react by hiding their bottom tab bar. The page's request should control the screen's toolbar instead: hide it on request, and bring it back when the page asks for it again.

In CommonWebViewFragment the bridge listener is wired crosswise. onShowNavigationBar reports statisticsCallback?.onShareRequested(), and onHideNavigationBar reports onSettingsOpened(). MainActivity and MainTabActivity override onSettingsOpened to set the tab host to GONE. So a page that only wants to drop its navigation bar ends up hiding the app's tab bar. I'll swap the two calls so showing maps to onSettingsOpened and hiding maps to onShareRequested. I'll also fix the doc comments to match. I'll give onSettingsOpened an empty default body, like onShareRequested already has, so implementers are no longer forced to override it.

The two main activities then move their tab-hiding code to onStatisticsRefresh, which probably has to exist on the callback interface; I still need to check that. The toolbar side runs through TitleActivity. There, hideSupportActionBar has to actually show the bar and collapseActionBar has to hide it. Those names are confusing, so I'll document them. A Robolectric test on JsBridgeWebViewActivity should check three things: the action bar is showing at first, it is hidden after a hideNavigationBar bridge call, and it is showing again after showNavigationBar.